The complaints list screen crashes in two situations. It crashes when the server answers with no product list, and it crashes when a failed request comes back after the user has left the screen. In both cases the screen should not crash. It should fall back to its empty state, and the error toast should simply be skipped once the screen is gone.

In the response callback, the debug Log.d line calls jsonResponse.getProduct().size(). If the server sends a body whose product list is null, that line throws before the success check runs. The size() > 0 check has the same flaw. The fix is to log getProduct() itself instead of its size, and to guard the branch with a null check before size(). I prefer this over wrapping the whole callback in a try/catch, because it keeps the existing flow. A null list then behaves like an empty one: the size() > 0 branch is skipped, and the message and image stay in the empty state. The comment should say that a null list now counts as empty too.

In onFailure, the toast calls getContext().getResources(). Once the fragment has detached, getContext() is null and this throws. I wrap the toast in a null check on getContext() and leave the rest of the handler as it is. The visibility changes to message and image afterward are left alone, but they probably deserve a look if the views can already be destroyed by then. The same detached-context guard belongs in the onFailure of the About_response call in Messages, where the toast is being added. A test should feed in a success response with a null product list and expect the empty state with no crash, and it should run onFailure on a detached fragment.